The product pickers only ever list active, stock-tracked products. That suits purchase orders. The Tebus Murah and buy-get-free promo forms, though, should be able to pick any active product, including ones not tracked for stock. Otherwise those promos cannot offer untracked items.

Today stockItems loads all products and keeps only those that are active and have trackStock set. It expands products with variants into their active variants. Every caller therefore sees tracked items only. A new shared product-select screen needs to serve both the promo forms and the purchase order form. The purchase order form must keep the tracked-only list, because ordering untracked goods makes no sense there. The promo pickers should drop that restriction.

I considered writing a second loader or filtering at each caller. Instead I am adding a trackedOnly parameter that defaults to true and relaxing the filter to trackStock || !trackedOnly. The variant expansion stays as it is. Existing callers, such as the purchase order pick resolver that calls stockItems(context), keep their behaviour without edits. The picker route passes the flag through. A test should check that inactive products stay excluded in both modes, and that untracked products appear only when trackedOnly is false.